The test harness that drives the app through scripted steps can tap, type, press notification actions and so on, but it has no way to delete text that is already in a field. So no job can test retyping a wrong OTP code, or emptying the watch's name to check that an empty name is refused. We need a step, usable from the steps property and from tests directly, that empties a text box the way a user's delete key does. Key listeners and watchers must run as for real input, including OTP boxes that move the focus back to the previous box.

Today `StartApp` has `type`, which finds the focused view in the root and dispatches key events to it, falling back to the root view or the box itself when nothing takes focus. There is nothing for deletion. Setting the text to empty directly would be simpler. But it skips the key listeners that OTP boxes use to step the focus back to the previous box on delete. The job that retypes a wrong code depends on exactly that flow. So I will send real KEYCODE_DEL events, marked as coming from a soft keyboard, in ACTION_DOWN/ACTION_UP pairs. Each pair goes to whatever view holds focus, or to the box itself if nothing is focused.

The loop starts at the given box. It requests focus and puts the selection at the end, as a tap after the text would, so deletion works backwards from there. After each key I check whether the length changed. If it did not, for example in a disabled box, I stop, so the loop cannot spin forever. If it did, I keep going into whatever box now holds focus, while it still holds text. When nothing is focused I stay on the same box. If focus has moved to something that is not an EditText, I stop. This means "clear:otp_edit_text_6" in the ring job can walk back through all six OTP boxes. If the OTP listeners in fact behave differently, that needs a check against the app code. Clearing a single field, like the watch name, just deletes characters until it is empty.

The step parser gets a "clear" case that takes an id name, and the class doc lists it beside type. `clear` stays package-visible so tests such as `WatchDeviceJobsTest` can call `phone.clear(name)`. The tests should show three things. In the ring job, a wrong code is cleared and the right one verifies. In the watch job, an emptied watch name shows the stored name again after the edit is confirmed. Also in the watch job, a new name typed after clearing reaches the backend as deviceUserName.